The privacy-selection popup builds its layout with a string of LayoutParams variables named layoutParams, layoutParams1, layoutParams2 and so on up to layoutParams7. The numbers are not in order and say nothing about which view each one positions. That makes the view hard to follow, especially where one set of params is shared by two views on purpose. The grey-out block for the start button also calls setSaturation(0) twice. The code should read clearly, with each params object named for the view it lays out and the duplicate call gone. The layout must look exactly as it does now.

In its setup code, the KGSelectPrivacyPopViewImpl popup creates a RelativeLayout container sized realSize(670) by realSize(440) and centred in the parent. Inside it go a title TextView, a close ImageView, a RecyclerView of privacy items, a "to game" background image with a TextView over it, an agree-all TextView, and a divider line. Each child except toGameTv gets its own LayoutParams. The variable names come in this order: layoutParams, layoutParams2, layoutParams1, layoutParams3, layoutParams6, layoutParams5, layoutParams7. Nothing about a number tells me which view it belongs to. I have to scroll back to see that the title width is layoutParams.width minus the margin on both sides, or that layoutParams6 is deliberately reused for toGameTv.

I'll rename each to match its view: containerLp, titleLp, closeLp, listLp, toGameLp, agreeLp, lineLp. Every read and write moves with the rename. That includes the container's width and height passed to ImgLoader's size() call and the title width computed from the container width. The sibling popup KGMessagePrivacyPopViewImp is getting the same names at the same time, so both popups read alike. An alternative is to pull small helper methods for each child out of the shared setup. But the two classes share most of the same structure, and a narrow rename keeps the risk near zero and the review easy.

The one spot that needs care is the shared params. ivToGameBg and toGameTv are both added with the same object, and the nearby comment explains that this keeps the label exactly on top of its button image. Both addView calls must keep using toGameLp, and I won't split it into two objects. The layout result has to stay identical, not just similar. agreeLp refers to toGameTv.getId() through RIGHT_OF, and lineLp refers to agreeTv.getId() through ABOVE. Those rules and the ordering around id assignment stay as they are. I'm only changing the variable they are stored on.

While I'm in the file, the ColorMatrix block that greys out the start button calls cm.setSaturation(0) twice in a row. The second call just sets the same matrix again, so I'll drop one of them. The resulting ColorMatrixColorFilter is the same, and it's still applied to ivToGameBg through setColorFilter.

Nothing else should change: not sizes, margins, rules, the order of addView calls, or the asset paths. The fields closeIv, ivToGameBg, colorFilter and the rest keep their names, so callers elsewhere in the class are unaffected. I should scan the rest of the class for any later use of the old local names. They are method-local, so it probably won't find any, but the compiler will catch any I miss.

Behaviour is unchanged, so there is no new logic to test. If there is an instrumented or screenshot test for this popup, it should pin down a few things. The container's size and centring should match. toGameTv's bounds should equal ivToGameBg's bounds. agreeTv should sit to the right of toGameTv with the 20-unit left margin. lineLp should keep the line just above agreeTv. The start button image should still carry the desaturating colour filter before any item is agreed to. A before-and-after screenshot comparison would be the most direct check that the rename changed nothing visible.